Several screen-specific listener classes carry numbered names such as RefreshListener6, PreviousPageListener2 and NextPageListener5. The names don't say which screen owns them, so the code is hard to read and navigate. Each one should get a descriptive, screen-qualified name, with behaviour unchanged.

RankListScreen wires its refresh, previous-page and next-page buttons to RefreshListener6, PreviousPageListener2 and NextPageListener5. The numeric suffixes tell a reader nothing about which screen a class serves, and they sit next to siblings with plain names like PreviousPageListener that belong elsewhere. The fix is to rename each class to carry its owner's prefix, for example RankRefreshListener, RankPreviousPageListener and RankNextPageListener. I'm not merging them into shared generic classes, because each takes its own screen instance in the constructor and probably calls screen-specific methods.

The same treatment applies to ChargeScreen, MasterPanel and TaskPanel, where ShopRefreshListener2, NextPageListener2, CancelListener3 and similar get screen prefixes. Each class declaration and file has to be renamed to match. I also need to check for other references, including reflection or string lookups, which are probably absent. This is a pure rename, so no behaviour should change. A build plus the existing UI paging and refresh behaviour staying the same is the check.